The course details tests check the shelf state, the buy button, free-course specs and the info tab's comment count. Nothing checks that the video, exercise and knowledge tabs actually list the course's stored content. They are never checked by category, and never checked in either flat or chapter-grouped form. A paid course is also never shown to reach the order page at its stored spec price. These tabs and the price could regress without any test failing. I want tests that open a held course's content tabs and a paid course's order, against the backend's stored data.

Today the test class opens a course page through its `open` helper and covers four things: a held course on shelf with "to learn", ordering at the page price, a free course's spec dialog, and the info tab's comment count. The ordering test has to wait for the activity to load its specs before clicking buy. It does that by reaching the private `specs` field through reflection and polling with `MineTestSupport.waitUntil` until the list is non-empty. That block is written inline.

I want a second ordering test, for course "103" under user "1". It should show that the order page displays the stored spec price. That test needs the same wait, so I'll lift the reflection loop into a private static `waitForSpecs(CourseDetailsActivity)`. I'll call it from both tests rather than copy it. It keeps the `IllegalAccessException`-to-`AssertionError` wrapping. Both callers have to declare `throws Exception` because of `getDeclaredField`.

The new paid-course test starts the intent from `shadowOf(activity).getNextStartedActivity()`. It checks that the intent targets `OrderCourseActivity`, builds that activity with Robolectric, and reads `tv_amount_payable`. The expected text is "19900", which should be the stored spec price as the order page renders it. That is whatever the backend fixture holds for course 103, and I should confirm the fixture actually has that value.

For the content tabs, I open course "101" as user "1", find the `view_pager` and move to item 1. Then I wait until the decor view shows "1.1 生命体征的测量", which proves the first video category loaded flat. The second video category is grouped by chapter. To find it I walk the support fragment manager's fragments for a `VideoInfoFragment` whose `tabId` is "2". That means `tabId` has to be readable from the test package, so I still need to check its visibility there. Once I have it, I take `recycler_title` from that fragment's view and assert it shows "第二章 急救护理". Clicking its second child should load the chapter into `recycler`, which I wait on for "2.1 心肺复苏". Clicking that first row should expand to "2.1.1 胸外按压".

There is one edge case. ViewPager only keeps neighbouring pages attached, and Robolectric layout may not have laid out the recycler children yet. So I wait on the text before touching `getChildAt`, and I search the whole decor view rather than a single page. The indexes `getChildAt(1)` and `getChildAt(0)` depend on the fixture's order. If the fixture's chapters change, the test breaks on purpose, and that is acceptable.

Pages 2 and 3 get lighter checks: "基础护理 练习一" for exercises and "生命体征的正常值" for knowledge, each waited for after `setCurrentItem`. I'll add imports for `Fragment`, `RecyclerView`, `ViewPager` and `VideoInfoFragment`. I'll extend the class comment to say the video, exercise and knowledge tabs list stored content by category, flat or by chapter. What these tests should pin down is that each tab reflects stored backend content, that chapter grouping really opens a chapter to its videos, and that the paid price carries through unchanged to the order page.